In the traveller persistence code, the local variable that holds the fallback person lookup query is named as if it also matches on company. The named query it runs only uses name, date of birth and email. The misleading name should be corrected so readers aren't sent looking for a company filter that doesn't exist. Behaviour must stay exactly the same.

When the first lookup returns an empty travellerList, the code creates the named query "Person.findByNameDOBandEmail". It fills three positional parameters. The first is the first and last name joined by a single space, the second is the birth date taken from the XML calendar, and the third is the email address from the last "mailto:" channel, or null if there is none. The local holding this query is called findByNameCompanyDOBandEmail. No company parameter is ever set, and the query name itself has no company in it. The variable name most likely came from an earlier or neighbouring lookup. It now suggests a filter that the code doesn't apply.

I'll rename the local to findByNameDOBandEmail so it matches the named query exactly. I'm not changing the query to add a company match, because that would change which people are found. Every use has to be updated together: the three setParameter calls and the getResultList call. Nothing outside this method should refer to a local variable. Because this is purely a rename, existing tests should pass unchanged. A test could still pin the fallback down: it runs only when the first lookup is empty, and it binds the joined name, the birth date and the last mailto address, or null when none exists.